The order-list tests launch OrderActivity directly with a hand-built "curent" extra, copying what MeFragment is believed to send. A wrong tab number, or a me-tab row that no longer opens the right screen, slips through unnoticed. The tests should open each order list from the matching row on the me tab, the way users reach it.

Right now open(tab) logs in user "1" and starts OrderActivity with an intent carrying an int "curent" set to the tab index. So the test assumes how MeFragment builds that intent instead of checking it. I want to go through the real path: start HomeActivity, click the me tab, click the order row, then start whatever activity the app asked for. That means mapping each tab index to its row id in order: ll_all, ll_wait_pay, ll_wait_send, ll_wait_collect, ll_wait_evaluate. A small ROWS array indexed by tab keeps the callers of open(tab) unchanged.

The helpers meTab and fromMeTab belong in OrdersTest, because the comment, collection and coupon tests need the same route. HomeActivity may start other screens on its own when it launches. So startNext should skip earlier intents until it finds one of the requested type, and fail only when none is left. A test should show that each tab index lands on the list for that state.